When the game fails (an exception in update, or one reported by render), the game thread never finishes. It keeps spinning, calling quit() over and over for about ten seconds and then requesting repaints forever. The failed game should end once, and the thread should stop. Two smaller problems belong with this. After a stall, the game loop fires a burst of catch-up repaint requests instead of resuming its normal pace. Unmapped keys corrupt the held-key state. And a fast second key press can overwrite a first press the game has not read yet.

Today run() ends its main loop once an error is recorded, and then enters a tight while loop for as long as errorUntil is not -1. While errorUntil lies in the future, that loop calls quit() on every pass. Afterwards it calls repaint() on every pass. Nothing in the loop ever sets errorUntil back, so the thread spins forever. That burns the CPU and keeps the thread alive after the MIDlet is destroyed. reportError already does the useful work: it sets the app to quitting, stores lastException and sets the deadline, which makes the main loop exit. So I can drop the spin entirely and make a single quit() call after the loop. The loop only leaves on an error, so that call always ends a failed game, and the thread returns right after it. I also update the run() javadoc and the comment in reportError to match.

The frame deadline has a related issue. It moves forward by a fixed 250 on each pass where it has been reached. If the thread is held up for a while, the deadline falls far behind now. The next passes then all see it as reached, and each one flags needsRepaint until it catches up. Setting it to now + 250 instead means one redraw request after any stall, and then the steady pace resumes. I don't want catch-up semantics here, because a repaint flag carries no per-frame state worth replaying.

In keyPressed and keyReleased, mapKey can return -1 for codes it does not recognise. Shifting 1 by -1 gives bit 31, so an unknown key sets or clears a bogus high bit in heldKeys. I guard both with k != -1. Separately, keyPressed simply overwrites lastKey. If two presses arrive between polls, the first is lost. Before overwriting, I move lastKey into pendingKey when pendingKey is empty. Probably pollKey already returns pendingKey ahead of lastKey, but I should check that it does and that it clears pendingKey back to -1. If lastKey was already -1, this assignment is harmless.

The failure test should pin down the thread behaviour. After the confirm key triggers an exception in update, it should wait for the canvas to be destroyed and assert that lastException is a NullPointerException, as before. It should then wait a few seconds for no live thread to have GameHost.run in its stack. Under the old spin that last wait never succeeds.